The fixed-price dialog for an OTC advertisement shows the wrong values. The currency label shows the cryptocurrency id where the fiat code belongs, and the price title is filled with the user rather than the cryptocurrency. Also, after the dialog is recreated (for example on rotation), the advertisement is never set, so the dialog cannot work. Both problems need fixing so the dialog shows the right labels and survives recreation.

Today `restoreState` reads the advertisement from the arguments only when `savedInstanceState` is null. On recreation it only puts the saved price text back into `priceEditText`, so `advertisement` stays unset. Anything that reads it later, such as the label setup, probably fails. The arguments are still there after recreation, so the simplest fix is to always read `EXTRA_OTC_ADVERTISEMENT` from `getArguments()` and use the saved state only for what the user typed. I would rather do this than add the advertisement to the saved bundle, which would just duplicate what the arguments already hold. The labels are mixed up as well. `fiat_id_text_view` gets `getCryptocurrency().getId()` but should show `getCurrency().getFiatCode()`, and the price title template should be given `getCryptocurrency()`, not `getUser()`.

The floating-price dialog has the same bugs. There it also has to recompute `basePrice` from the arguments each time, and it has to read the percent back as text through `ObjectUtils.parseDecimal`. Tests should check that a recreated dialog keeps the typed price, has its advertisement set, and shows the fiat code and cryptocurrency in the labels.